The selected-grade preference key is written as a raw string literal in several places: where MainActivity reads it, where it saves it, in the sibling tongbu main screen, and in tests. If one copy drifts, even by a character, the saved grade silently stops being restored and the default grade appears instead. The key should be defined once and shared by every reader and writer.

MainActivity reads the grade in onCreate with getIntValue("KEY_SEETING_SELECTED_GRADE_ID", 9). It writes it in the SelectGradeDialog callback with saveSetting using the same literal, storing the id as a string. MainTongbuActivity repeats both literals, and its own comment warns that they must match character for character. MainScreenTest reads the key a third way. The misspelled "SEETING" is easy to correct in one spot and not the others. That break would be silent, because getIntValue just falls back to 9.

I'll refer to a shared Constants.KEY_SEETING_SELECTED_GRADE_ID in the model package. I'm keeping the stored string exactly the same so grades users have already saved are still found. I'm also keeping the misspelling in the name rather than renaming it now. Both activities and the test switch to the constant. The extras key "key_qalist" gets the same treatment through OnlineQuestionExplainActivity.KEY_QALIST. The test should still check that picking a grade stores 7 under the constant and that a freshly built MainActivity shows that grade again.